Several static accessors on the singleton component hand out providers that are untyped or misnamed. The worst is the accessor for the tile clock change notifier: it returns the data change notifier's provider, and because its type is Provider<*>, whatever the caller casts it to decides what it is used as. The system clock wrapper and timestamp resolver accessors are untyped in the same way. Code that needs Gson, the system clock wrapper, the tile clock change notifier or the timestamp resolver should get a provider of the correct type that yields the correct binding, so a mix-up fails at compile time rather than at runtime.

Today the component exposes a set of @JvmStatic accessors that read provider fields off DaggerTileApplication_HiltComponents_SingletonC. getGsonProvider returns provideGsonProvider as Provider<Gson>. getSystemClockWrapperProvider and getTimestampResolverProvider return their providers as Provider<*>. getTileClockChangeNotifierProvider returns provideDataChangeNotifierProvider, also as Provider<*>, and its own comment warns that the name does not match what it returns. Nothing stops a caller from casting the data change notifier to a clock notifier and failing later, far from the real cause.

The component now holds public typed fields for these bindings: Provider<Gson>, Provider<SystemClockWrapper>, Provider<TileClockChangeNotifier> and Provider<TimestampResolver>. Its init block builds each one from a SwitchingProvider id, wrapped in SingleCheck or DoubleCheck. Because those fields are the source of truth, I would rather delete the four accessors than repair them. I could keep getTileClockChangeNotifierProvider and retype it, but that leaves a second path to the same field and the same chance of the two drifting apart again. getExecutorProvider goes for the same reason. This is a real risk there, because two fields share the type Provider<Executor> and only the field name and the SwitchingProvider id tell them apart.

Every caller of the removed accessors has to move to the typed fields. I still need to check whether provideDataChangeNotifierProvider has other users. Alongside this, factories are moving from DateProvider to TileClock, from ClockSetter to TileClockSetter, and from TileWorkManager to JobManager, so the bindings that feed them must line up too. A test should check that the tile clock change notifier provider yields a TileClockChangeNotifier and returns the same instance on repeated get, since it uses DoubleCheck. It should also check that Gson, the system clock wrapper and the timestamp resolver resolve to their own types and not to some neighbouring binding.